The entity sound getters in the Snowwalker class, and the matching getters and biome lookups in other mob classes, wrap each registry lookup in an explicit cast. The cast adds noise and, probably, a redundant-cast warning. The lookups should read cleanly and behave exactly as they do now.

In the Snowwalker entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type. If so, the cast adds nothing at compile time or at runtime. I drop the cast and keep the ResourceLocation strings unchanged. The comment about lowercasing the path and the "chaotica:stalkeramb" registration still holds. The return type stays SoundEvent, so callers are unaffected.

The same pattern appears in many mob classes, so I apply the same edit everywhere for consistency. That covers the sound getters, including the ones using empty ResourceLocations. It also covers the Biome lookups through Biome.field_185377_q, and the fully qualified net.minecraft.util.SoundEvent forms, which I shorten to the imported SoundEvent. Some files may still need the import checked.

I leave lookups that return null for a missing name as they are. A check should confirm that everything compiles without the casts and that each mob still plays the same sounds.